Some local variable names in the contact list fragment are vague, and the code is harder to follow than it needs to be. The handler for the sort result unpacks the message payload into a variable called `obj`. The search filter collects its matches into `contactsTemp`. The detail-opening callback uses `it` and `mBundle`. A reader has to trace each one to learn what it holds. These locals should have names that say what they contain. The change is for readability only: sorting, searching and opening contact details must behave exactly as they do now.

In the `R.id.sortContact` branch, the handler casts `msg.obj` to an `Object[]` named `obj`. It takes element 0 as the flat A–Z list and element 1 as the per-department lists. The comment above it repeats `obj[0]`/`obj[1]`. In the search method, `contactsTemp` is either set to `contactsShow` when the parameter is empty, or filled with entries that match on text or pinyin, and then it goes to `contactAdapter.setDataSource`. The name "Temp" hides the fact that this is the result handed to the adapter. In `select`, `it` and `mBundle` are generic or carry a stray member-style prefix, even though they are plain locals.

I'll rename `obj` to `sortResult` and update the comment so it refers to the new name. `contactsTemp` becomes `searchResult`, and `it`/`mBundle` become `intent`/`bundle`. I'm choosing local renames over something larger, such as wrapping the sort payload in a typed holder class. A holder class would touch whatever code posts that message, and I only want a readability change confined to this file. Every rename is local to one method, so no other code refers to these names. I should still check that `searchResult`, `sortResult`, `intent` and `bundle` don't shadow existing fields. The result should match the old code exactly: the empty-parameter path still aliases `contactsShow` instead of copying it, and the `"staff_details"` extra key stays the same.

No behaviour changes, so no new test is strictly required. If one exists or is added, it should check three things: an empty search shows the full current list, a pinyin or department match filters correctly, and selecting a contact starts the detail screen with the contact under `"staff_details"`.